When loading the user's calibration file in `loadCalibration`, the file stream stays open if reading the calibration or applying it to the device throws. The failure is only logged, so the handle is never released. The stream should always be closed, whether loading succeeds or fails.

Right now `loadCalibration` opens "QLCalibration_Avaz_User4.cal" with `openFileInput`, calls `calibration.load(input.channel)` and then `device?.applyCalibration(calibration)`. Only after both does it call `input.close()`. Any exception from load or apply jumps past the close to the handler that just logs, so the stream leaks. The doc comment even says so. A missing file throws before the stream exists, so there is nothing to close in that case.

I'll wrap the load and apply in Kotlin's `use` on the stream. That closes it on both the normal and the exceptional path without a separate try/finally, and the exception still reaches the existing logging. The "Loaded Calibration" log stays after the block. I'll also fix the doc comment so it says the stream is closed even when load or apply throws.

A test should make load or apply throw and check that the stream was closed and the function still just logs.